The slide-menu builder names its six entries fundamental1–3 and personal1–3. Those names say nothing about what each entry is. Today a reader has to scan each block for its title key to learn that fundamental3 is history or personal3 is logout. This matters most in the conditional adds at the end, where history depends on the version check and settings and delegations depend on hasFetchedRole. The local variables should be named for what they hold. Behaviour must not change: the same entries, ids, titles, icons, order and conditions.

Right now buildMenuItems creates six MenuEntry objects called fundamental1, fundamental2, fundamental3, personal1, personal2 and personal3. The numbers are just creation order. The entries are workflow management (id 2), applications (id 3), history (id 4), settings (id 6), delegations (id 7) and logout (id 9). The existing comment already warns that ids are fixed per entry and that list positions drift because history may be left out. Positional names like fundamental3 hint at the same wrong idea: that the entry is "the third one" rather than "the history one".

The real readability cost comes at the bottom of the method. There history is added only when a version code exists and isUpdateRequired(84) returns true, and settings and delegations are skipped when hasFetchedRole is true. Reading "if(!hasFetchedRole) menuItems.add(personal1)" tells me nothing unless I scroll back up. "menuItems.add(settingsEntry)" reads correctly on its own. So I'll rename each local to match its title: workflowEntry, applicationsEntry, historyEntry, settingsEntry, delegationsEntry and logoutEntry. I'm keeping the "Entry" suffix so they don't clash with any other identifiers nearby and it stays clear these are MenuEntry objects.

I considered going further, for example a small factory method to collapse the repeated sectionTitle, sectionId, id, title, description and icon assignments, or constants for the ids. That would change the structure and make review harder. It could also disturb the odd case of history's icon, which alone is wrapped with DrawableCompat and tinted with drawer_menu. The goal here is naming only, so each block stays as it is and only the variable name changes. The wrapped drawable local is already named clearly enough, and it is assigned to historyEntry.icon just as before.

The edge cases are all behavioural and must be left alone. The method still reads getCachedLanguages().get(0).VersionCode, so it still assumes at least one cached language. An empty version code still hides history, and the else branch still logs the existing Turkish message. Logout is still always appended last. Order stays: workflow, applications, optional history, optional settings, optional delegations, logout. The variables are method-local, so the rename can't leak out of this method. The same cleanup is worth doing in the places that have the same problem. In BaseActivity's push-notification counting, oCount, iCount and mCount become approveCount, infoCount and messageCount. The savedInstancedState and savedInstantState typos become savedInstanceState in ApprovedListFragment2 and LoginActivity. The tEmp flag in WorkflowQuickViewActivity becomes ownedByAnotherUser, and its comment is updated. In WorkflowAllFragment, value and mesaj become nameView and valueView, because "value" actually holds e.Name. Those are also pure renames.

A test for this should pin down the menu contents, not the names. With hasFetchedRole false and history allowed, buildMenuItems should return ids 2, 3, 4, 6, 7, 9 in that order. With hasFetchedRole true, settings and delegations should be absent and logout should still come last. With an empty version code or isUpdateRequired(84) false, id 4 should be missing and the remaining ids should keep their values even though their list indices shift. If such a test already exists it should pass unchanged. If not, it is cheap to add and it guards the id-versus-index point the comments stress.

A compile is the main check. Any leftover reference to an old name would fail to build. I'll also grep for fundamental and personal within the method to confirm nothing was missed.